The detail page of a workflow task has a redefined presenter contract and a new view interface with different method names. The existing action presenter is still written against the old view and the old method names, so it no longer fits the page that hosts it. It also calls workflow, file and user helpers by names that have since changed. The presenter should implement the current contract and drive the new view, with each action, message and load result behaving as before. Until then the task detail screen cannot load a task or act on it.

The presenter holds a WorkflowView and calls methods on it such as setLoadResult, showActionDialog, showToast, showAddComment, pickAttachment, onLoadFinished and onActivityRetrieved. It overrides contract methods with names such as buildActionItems, showAllowedActions, onActionSelected, submitComment, retrieveActivity and printDocument. The page's contract now declares isEditable, canRetrieve, loadAllowedActions, getActionItems, doAction, doActionDetail, addComment, selectCommentUsers, addApprovers, assignApprovers, retrieve, uploadAttachment and openDocument. The view it should drive is WorkflowView2, whose methods include onLoadResult, showAllowedActions, showAddCommentDialog, openUserSearch, openCommentUserSearch, openAddApprover, pickFile, openAttachment, showLoadingDialogCancelable, refreshActionButtons and showRetrieveSucceed. The @Override annotations stop matching, and so do the view calls that use old names.

I could write an adapter that keeps the old view alive and forwards to the new one. That would leave two names for every operation and hide which one the page really uses. The contract is the single source of truth here, so I am renaming in place. The field and both constructors take WorkflowView2. Each override takes its contract name, and each old-named view call maps to its new counterpart. onRestoreState becomes onCreate. That override probably now comes from the base interface the contract extends, and I still need to check it there. The showToast calls all become showMessage with a string. The no-allowed-actions path already calls showMessage with a resource id, so the view must accept both forms. I need to confirm this on the base view.

Some helper names have also moved. ApiClient.getMyWorkflow becomes getWorkflowByInstance and WorkflowApi.doActivityAction becomes activityAction. WorkflowUtil.isRetrieveEnabled, getUserCode and getAttachmentOwner become isFeatureSupported, getCurrentAccount and getCurrentUid. On the PDF path, ShareFileUtils.writeProtectedFile and writeFile move to FileSaver.saveProtectedFile and saveFile. FileOpener.isShareRestricted and openFile move to FileUtils.isShareRestricted and openFileViewer. The RxApiException import is unused, so it goes. A sibling presenter gets the same cleanup of that import and of its helper names.

The logic around these calls should not change. An empty or null allowed-action list still shows the no-allowed-actions message instead of opening the dialog. A null action selection is still ignored. The retrieve check still applies only in monitor mode. In my-workflow mode, or when the feature check fails, retrieveFlow stays Observable.just(TRUE), so the zip keeps four sources. When the comment request fails, two messages still appear in order: the server's text, then the generic failure string. The pass, comment, extend-action, add-approver and assign-approver success handlers still show the success string and then call onActionCompleted. After the record loads, the presenter still requests the attachment menu and reports onLoadResult(true, ""). It then calls refreshActionButtons where it used to call onLoadFinished. The new view interface documents that call as the point where the action buttons follow the loaded instance.

Beyond this file, the page and any other callers of these presenter methods must switch to the new names. The page also has to implement WorkflowView2. I still need to look at where the presenter is constructed and where the old WorkflowView is used, to see whether it can be retired.

A test with a mocked WorkflowView2 should pin the mapping down. A failed load should produce onLoadResult(false, ...) and a successful one onLoadResult(true, "") followed by refreshActionButtons. An empty allowed-action list should lead to showMessage and a non-empty one to showAllowedActions. doAction should route ADD_APPROVER, ASSIGN_APPROVER, COMMENT and ADD_ATTACHMENT to openAddApprover, openUserSearch, showAddCommentDialog and pickFile. A comment failure should produce two showMessage calls in order. In my-workflow mode, canRetrieve should return false.